The helpers that build font sizes in sp and insert fixed-size spacers are currently reached through a class called Context3. That name says nothing about what the class does, so call sites in the order card, the master cabinet header, the profile screen and the request confirmation screens are hard to read and search. Move these call sites onto a holder whose name plainly says it provides sp values and spacers. Every text size, line height and spacer gap must stay exactly as it is today. Nothing the user sees should change.

Today OrderCardContent calls Context3.sp for each text size on the order card. That covers the service title at 14, the formatted creation date at 11 and the offer count line at 11. It also calls Context3.spacer for the 13-unit height gap between the status badge and the open icon. The same pattern shows up in the master cabinet header, in ProfileScreenContent2 and in ScreenContentLambda3. There, Context3.sp also supplies line heights, such as the 17 and 20 sp values passed after the font size. The name Context3 gives no hint that it is a grab bag for sp units and spacer insertion. That is the whole problem: readability and discoverability, not behaviour.

I want a holder named after what it provides, Spacers. Each call site keeps its arguments and only changes which class it refers to. One option is to keep Context3 and add a comment at each use. That leaves the misleading name in every file, so it doesn't fix anything. Another is to inline the sp conversion at each call. That would repeat logic and risk small drift in the returned values, so I avoid that too. The arguments must stay untouched: sp(14), sp(11), the height of 13.0F and the packed flag integers passed to TextComposable.text. Those flags encode which parameters are defaulted, so they must not move. The surrounding text stays as it is, including the date formatting and the larger-of-count-and-list-size logic.

The rename has to be complete across the project, and not only in the files I'm editing here. Other screens probably still call Context3.sp or Context3.spacer, and every one of them needs the same switch. I still need to check whether Context3 holds anything besides these two helpers. If it does, those members either stay put or move on purpose, and Context3 can't simply vanish. Spacers.sp must return the same packed unit value Context3.sp did. That matters most where it feeds the line height slot, which is the position the 17 and 20 sp values occupy.

For tests, the key thing is unchanged output. A screenshot or semantics check on the order card should confirm that font sizes, line heights and the 13-unit gap render as before. A small unit check that Spacers.sp(n) equals the old value for a few sizes would catch any unit mix-up.